The view that trims the extra line spacing under its last line stops trimming once it has any vertical padding. Padded instances still show the trailing gap below the final line. The trim should work the same whether or not the view is padded, so padded text lines up correctly.

Before computing the extra space, the code checks whether the view has already been adjusted. It compares getMeasuredHeight() with the layout height minus the difference between the last line's bounds bottom and the previous line's bounds bottom. That comparison leaves out padding. The layout height covers only the text, while the measured height also includes the top and bottom compound padding. Any view with vertical padding therefore fails the "source view unchanged" check, and extraSpace is never derived from the line bounds.

The fix is to add getCompoundPaddingTop() and getCompoundPaddingBottom() to the layout height before subtracting the last-line difference. Using the compound paddings rather than plain getPaddingTop/Bottom should also cover compound drawables that shift the text. Nothing else needs to change for this. A test should cover a view with vertical padding, one with zero padding, and a single line, and check that each gets the trimmed height.